The pedometer history query in PedometerModel takes a timeBegin/timeEnd range plus a dataSource filter. Callers need to ask for one day, or a whole month, by year, month and day, the same way the other health-data models are being changed to work. That keeps the history screens consistent.

Right now getPedometer takes userId, timeBegin, timeEnd and a dataSource string, and its comment calls it a range query. getPedometerByDate takes the same range without dataSource. So the two methods differ only in the filter, and nothing lets a caller ask for one day or one month directly. The sleep, heart-rate, blood-pressure, oxygen and blood-sugar models are moving to a year/month/day form, where an empty day asks for the whole month. The pedometer should follow the same convention rather than keep its own.

I will change getPedometer to take year, month and day in place of timeBegin, timeEnd and dataSource. I will also reword its comment, and reword getPedometerByDate's comment so it reads as the same query over dates from timeBegin to timeEnd. getLastPedometer stays as it is. I could add a new method and keep the old one, but the sibling models replace theirs outright, so I will replace this one too. Every implementation and caller of getPedometer still needs a look, since the argument meaning changes while the arity stays at five. Strings would still compile in the wrong slots. A test should check that an empty day returns the whole month and a given day returns only that day.